The order detail dialog builds its item-count label ("共 3 件") with a locale-sensitive format. On devices set to some locales the number can come out in non-Latin digits, and then the count shows inconsistently. The count should always use plain ASCII digits, whatever the device language.

In OrderDetailDialog the count label comes from String.format("共 %d 件", orderItem.getSkuCount()) with no locale argument, so it picks up the device default locale. For some locales %d can render digits in another script. The same call then passes orderItem.getSkuCount() + "" to SpanUtil.setColor as the substring to highlight, and that concatenation always yields ASCII digits. So on such a device the formatted text and the highlight target probably no longer match, and the number is likely not colored 0xFF232323. Beyond that, the Chinese label with foreign-script digits just looks wrong.

The smallest fix is to pass Locale.ROOT to String.format and import java.util.Locale. That makes %d produce ASCII digits that match the concatenated string. I could instead build the label by concatenation and drop String.format altogether. I keep the format call because the template stays readable and only the locale needs pinning. A test should set a default locale with non-Latin digits and check that a count of 3 gives "共 3 件" with the "3" highlighted.